The Hero class has a public byte field named `attackRange`, but nothing treats it as a range. It is set per kind when a hero loads from a spawn record. It is used as the pixel step for AI walking in state 21 and as the vertical move in state 71. Anyone reading the combat code will assume it controls reach, especially next to `nearRange`, `farRange` and `maxRange`. The field should get a name that says what it does, and game behaviour must stay exactly the same. This belongs with the wider naming cleanup in the drawing helpers.

Today `loadFromSpawn` sets `attackRange` in a switch on `kind`. Kinds 1, 2, 4, 6, 9, 10, 11, 12, 13, 14 and 21 get 4. Kinds 3, 5, 15, 16, 17, 18, 19, 20 and 23 get 5. Kind 22 gets 6. The default branch does not touch the field. Nothing in this class reads the value as a reach or hit distance. State 21 passes it, signed by `direction`, to `moveAndClamp` to walk left, right, up or down. State 71 passes it as the y argument while `pushOffset` is still negative, and x is pushed by 8 against the facing direction. The doc comment above the field already says all this, so only the name is wrong.

That mismatch is the whole problem. A comment cannot fix call sites like `moveAndClamp(-attackRange, 0)`, which read as nonsense at the point of use. It is also easy to confuse with the three real range fields declared next to it. I want the name to match the comment: a per-frame movement step. I'll call it `walkSpeed`. State 71 uses the same value for a vertical drift during the push-back, not a walk, but it is still a per-frame speed in pixels. That is close enough, and the comment already covers that second use.

I considered splitting it into two fields, one for walking and one for the state 71 drift. Every kind uses one value for both, so two fields would double the assignments for no change in behaviour and risk them drifting apart later. Leaving the name alone and adding more comments is the other cheap option, but it leaves the misleading reads in place. A plain rename keeps the `byte` type, keeps it public, and leaves every assigned value and each `moveAndClamp` argument position exactly as it is.

The edge cases come from what stays untouched. Kinds that hit `default` still leave the field unassigned. A fresh hero of such a kind keeps whatever value the field already had, probably 0, which means it would not move in state 21. The rename must not quietly add a default value. Kind 15 still takes its state from `record[6]` rather than 42, and only its speed assignment is renamed. The odd indentation in some cases is cosmetic, and I'll leave it alone to keep the change readable.

The field is public, so other classes may read or write it: AI controllers, save and load code, or debug displays. Before renaming, I need to search the whole project for `attackRange` and update every reference, or the build breaks. If any serialisation keys off the field name by reflection, that needs a look too, though it is unlikely for a byte field in game code like this. The same cleanup renames misleading parameters in the UI and map helpers, for example `anchorX` to `parallax` and the trailing anchor-like argument to `depth` in `drawRow` and `drawTiles`. Those are separate edits with the same goal.

A test should pin down that behaviour does not change. Spawn a hero of kind 22, put it in state 21 facing right, and check that x advances by 6 per frame until clamped. Do the same for a kind-5 hero moving up, where y should fall by 5. For state 71, start with a negative `pushOffset`: y should shift by the kind's speed each frame, and `pushOffset` should rise by 4 until it reaches 0 and is then held at 0.